The photo viewer screen and other image-loading spots call Glide through unreadable names like ILil_2.iIlLiL and lI丨lii, and this makes the code hard to maintain and check against Glide's documentation. I want them to use Glide's normal public API, with the same loading behaviour: high priority and full disk caching for the full-size photo.

Right now initView in PhotoListShowActivity reads the "path" extra and then runs a chain on ILil_2.iIlLiL(mContext). The comment above it says the image loads at high priority. Reading the arguments, Iu4e28iL.HIGH is probably Priority.HIGH and ILL.IL1Iii is probably DiskCacheStrategy.ALL. The final call binds the result to binding.imgPic. Nobody can read what these names mean, so the code is hard to review. The clear fix is to write the same chain with Glide.with, load, priority, diskCacheStrategy and into, and to import Glide, Priority and DiskCacheStrategy.

This has to be done across the whole project, not one file at a time. VideoShowActivity, GlideEngine2, AlbumAdapter and PhotoAlbumAdapter all use the same pattern. The video thumbnail needs RequestOptions with frame(0L) and centerCrop. EndDatePickedCallback should implement kotlin's Function1. Other uses still need a look. To test, open a photo by path and confirm it shows in imgPic, and that the project builds against the real Glide artifact.